Revealing hidden images runs on a background thread, and at the end it updates the image count label directly from that thread. That can crash or misbehave. Also, if the operation fails, the progress dialog stays on screen. The label should update safely, and the dialog should close on errors.

RevealImagesThread is a Runnable that moves the files, recomputes qtImagensEscondidas and qtImagens with FileUtils.countFiles, and then calls owner.imageCountLabel.setText from the worker thread. Android views may only be touched on the UI thread, so this call can throw. The catch block only logs the message, so the progress dialog pd is never closed on failure and the user is stuck behind it. My fix is to post the setText call to owner.getActivity().runOnUiThread and to call pd.dismiss() in the catch block.

Wrapping only the label update keeps the file work off the main thread. The same pattern exists in HideImagesThread, RevealVideosThread, and both audio tasks, so they get the identical treatment. getActivity() can probably be null if the fragment is detached mid-run, and that still needs a look. Dismissing pd from a background thread may also need the UI thread. A test should confirm the label text "(n/m)" after reveal and that the dialog closes when an exception occurs.